The toolbar base API has been renamed. `ToolbarConfig` is now `ToolbarDecoration`, and its builder methods have shorter names. The fragment's toolbar accessor is also renamed. The chat user management screen still overrides and calls the old names, so it no longer matches its base class. It needs to follow the new API and keep its back-arrow navigation and empty title exactly as they are.

Right now `ChatUserManagementFragment` extends `NewMenuFragment`. It overrides `createToolbarBuilder()`, chaining `setState(NavigationIcon.BACK)`, `setTitle("")` and `setIconRes(R.drawable.arrow_back)` onto the super builder. It also exposes its toolbar through `getToolbar()`. The base toolbar API is being renamed across the codebase. `ToolbarConfig.Builder` becomes `ToolbarDecoration.Builder`, with `state`, `title` and `navIconRes` as the builder calls. The hook becomes `getDefaultToolbarDecoration()`, and the accessor becomes `getFragmentToolbar()`. Other toolbar fragments such as `BlockedListFragment` and `ChatMembersFragment` are moving to the same names. I'll do a straight rename here as well rather than add adapters or keep aliases, so every screen reads the same.

The behaviour has to stay the same: a back state, an empty title, and the arrow_back icon. I also keep `canHandleBackPress()` as it is. I still need to check that `NewMenuFragment` offers the renamed open members, since it isn't `NewToolbarFragment` like the others. If it doesn't, the `override` keywords won't compile. The import moves from `ToolbarConfig` to `ToolbarDecoration`. Compiling is the main check. A UI test could also confirm that the navigation icon and the empty title still show up on this screen.